The IM chat screens need to read chat settings, but PrivacySettings cannot serve them yet. It should serve them with sensible defaults: read receipts follow the existing hide flag, and notifications, sound, typing status and message previews are on. The settings version starts at zero.

PrivacySettings today implements only PrivacySettingsProvider. It answers questions like isPrivateAccount with false and exposes isReadReceiptHidden. The IM screens read their settings through im.chat.ui.ChatSettingsUpdater. So this class needs to implement that interface too, rather than adding a separate holder object. A separate object would split the read-receipt state across two places. This class holds no server values for these settings, so each getter returns a fixed default. The exception is isReadReceipt, which I derive as the negation of isReadReceiptHidden. That keeps the two views consistent without storing anything new.

I still need to check that ChatSettingsUpdater declares exactly these getters: isReadReceipt, isNotificationEnabled, isSoundEnabled, isTyping, isMessagePreview and getSettingsVersion. I also need to check whether it has other abstract methods, such as setters, that this class would then have to implement. A test should pin that isReadReceipt always equals the negation of isReadReceiptHidden. It should also check that the other toggles return true and that getSettingsVersion returns 0.